The view helper in com.bumptech.glide is called ViewUtils, with methods screenWidth, dpToPx and padding, but the comments here already refer to it as d_2.n and j. Every call site should use the names those comments use, so comments and code match and everything still compiles.

Right now this listener sizes the color picker popup from ViewUtils.screenWidth(context), using 0.6 of it for maxWidth and 0.3 for maxHeight. It uses ViewUtils.dpToPx(8f) for the border radius. The comment above those lines already calls the width source d_2.n(context). ConfirmPopup's comment likewise speaks of a margin "converted by j". So the helper's names and the text describing it disagree. Other code probably expects the short names as well. I would rather rename the class than rewrite the comments, because the comments already agree on one naming.

The rename covers the class and file, plus its methods: padding becomes c, margin becomes d, dpToPx becomes j and screenWidth becomes n. The method bodies stay as they are, so behaviour does not change. Every caller has to be updated, including BlurPopup, ConfirmPopup, SettingsClickListener, SelectionFragment, MaskScanAnimationView, ButtonSettingsFragment and ScanResultFragment. Any further uses still need a look. A test should confirm the build succeeds and that popup limits and converted sizes, such as maxWidth at 0.6 of screen width, come out the same as before.